The weighted layout code, and the soft-key setup in the main menu, are cluttered with casts that do nothing. Values that already have the right type are cast anyway, such as a literal 0 assigned to a short field, or a short bounds field copied into another. This noise makes the layout arithmetic harder to read. I want them cleaned up with no change in behaviour.

In WeightedLayout, the horizontal and vertical passes set each child's bounds. Some assignments cast to short where nothing needs converting. Assigning a constant 0 to a short field compiles without a cast, since a constant that fits narrows implicitly. Copying this.bounds.height or this.bounds.width into the child's matching field probably needs no cast either, on the assumption that all the bounds fields are short. I still need to check that assumption against the bounds type before dropping those casts. In MainMenu, the (Menu) cast in the mainMenu comparison is also redundant, because reference equality does not depend on the static type.

Other casts have to stay. The position counter is an int, and the weight-times-size over totalWeight result is an int expression, so narrowing either to short needs an explicit cast. Integer division still rounds down, so the leftover pixels the comment describes are unchanged. No behaviour changes, so there is nothing new to test. The existing layout results, such as the children's x offsets and widths, should come out identical and the build must still compile.